In WebViewActivity, some local variables and parameters have unclear placeholder names. The payment URL handled under case 38 is held in `urlaa`, and the `Intent` passed to `onActivityResult` is called `arg2`. This makes the payment-redirect and file-chooser result code hard to follow. These should get descriptive names that say what they hold. Behaviour must stay exactly the same. The cleanup matches the renames being made across the other activities and the SDK interface.

Under case 38, the callback reads the "order" string from `retData` and loads it into `webViewBase`. The local holding that value is named `urlaa`, which says nothing about it being the payment URL the server provided. In `onActivityResult`, the incoming `Intent` is called `arg2`. It is passed to the superclass and to `PayManager.getInstance().onActivityResult`. For request code 10000 it is also used to compute the `Uri` result for `uploadMessage`, and it is forwarded to `onActivityResultAboveL`. The name hides that this is the result data. I'm renaming these to `payUrl` and `data`. `data` is the conventional Android name and matches the parameter renamed in `quitCallback.onFinished` in WebMainActivity.

These are purely local names, so no caller or override signature changes. The `@Override` on `onActivityResult` still binds by parameter types. I have to catch every use of `arg2` inside the method, including the null check, the `getData()` call and all three forwarding calls. Otherwise it won't compile. I also need to confirm that no field named `data` exists that the new parameter would shadow where that matters. No behavioural test is needed. A build, plus a quick check that the pay redirect and file chooser still work, is enough.